The validation toasts in the preference editors pass a bare literal 0 as the duration and cast the application context needlessly. The toasts should show the same short message as before, but with the duration named, so the intent is plain to anyone reading or changing these editors.

Right now, when the password entry in getAutoSizeTextType is rejected, the code falls back to defaultValue and calls Toast.makeText with (Context)GlobalApplication.getContext() and a literal 0. In one branch the rejection is an empty value; in the other it is a value shorter than 8 characters. The literal 0 means a short toast, but a reader has to know that. The cast is probably redundant if getContext already returns a Context, and I should confirm that return type before dropping the cast. I am naming the duration with Toast.LENGTH_SHORT rather than LENGTH_LONG so behaviour does not change.

The same pattern appears in getAutoSizeMaxTextSize and getAutoSizeMinTextSize, and likely in other editors too, so I am applying one consistent form everywhere instead of adding a helper. The validation conditions, the fallback values and the message resources all stay as they are. A test should check that a rejected entry still reverts and still shows a short toast with the same string.